The generated data-binding classes, starting with the image ad binding, do not compile: each public constructor runs the view-mapping step before calling its superclass constructor, and Java forbids that. They should compile and still map every view to the same slot.

The public ImageAdBinding constructor stores the result of ViewDataBinding.mapBindings (five slots, using VIEW_IDS) in a local array. It then calls super with the ImageViews from slots 2 and 3, the RelativeLayout from slot 1 and the FrameLayout from slot 4, and afterwards clears the tag on the root in slot 0. Because a statement comes before super, the class does not compile. The array is needed in several super arguments and again after super, so I cannot just inline the call. Calling mapBindings once per argument would repeat the whole view walk and maybe its tag handling.

I will have the public constructor delegate through this to a private constructor that takes the component, the view and the mapped array. The parameter count differs from the public one, so the two do not clash. The slot-to-field mapping stays the same. The other binding classes with this pattern need the same fix. A test should inflate the ad layout and check each field against its slot and that the root tag is cleared.